The register screen is stuck on the old accessor style. It still calls getter and setter methods on its view model for the country code list and the selected country. It still passes the activity into a helper that resolves theme attributes to colour strings. The shared view model, the attribute helper and the login success handler are moving to Kotlin idioms, and the register screen has to build against them again. Its behaviour must stay exactly the same: cached list reuse, restored country selection, terms page colours, and handing the account over after a successful login.

Right now RegisterFragment reads the cached list through viewModel.getCountryCodeList(), reads the restored selection through getCurrentCountryCode(), and writes the dialog choice through setCurrentCountryCode(). It builds the terms URL by calling getStringFromAttribute(activity, attr, true) as a free function. Once the list and the selection become plain Kotlin properties on the view model, and the attribute lookup becomes an extension on the activity, those call sites stop resolving. Other screens such as LoginFragment and ConnectAccountFragment need the same kind of edits. So I'm fixing this screen's compile errors to match the new shapes, not redesigning anything.

I'll use property access and assignment for countryCodeList and currentCountryCode rather than adding wrapper getters back onto the view model. Wrappers would just keep two ways to reach the same state. The flow stays as it is. An empty or null cached list still triggers the loading indicator and getCountryCode(). A non-empty one still calls onDone directly. On error, onDone is still never called, so no code is set. The extension call on activity has to accept whatever nullability activity has inside a fragment, and that's worth a quick look. The last spot is the success alert. doLoginSuccess now wants a non-null account, so I pass it.data with a non-null assertion. That relies on the enclosing branch only being reached when data is present, which I should confirm in that when block. If it isn't guaranteed, the assertion would crash instead of quietly passing null.

A test should pin down three things. A selection made in the dialog survives view recreation and is re-applied after the list is available. A cached non-empty list skips the request. A successful registration delivers the account only from the alert callback. The terms URL should still receive the background and primary text colours in that order.